The QR-code adjust stage view puts explicit casts on its board view whenever it adds it to or removes it from the root content layout. It casts the board to View and the layout params to ViewGroup.LayoutParams. These casts add noise, and they force an import that serves no other purpose. The class should read cleanly with the same behavior.

Right now `CollageAdjustQRCodeStageView` manages a `MyQRcodeBoardView` in `boardView`. In the board setup path it removes any existing board from `getRootContentLayout()` with `(View) this.boardView`. It then builds a new board and adds it with `(View) this.boardView` and `(ViewGroup.LayoutParams) params`, where `params` is a full-width `RelativeLayout.LayoutParams` with `addRule(12)`. `releaseViews` removes the board the same way, again with a `(View)` cast. Since the board is constructed with a context and added to a view group, it is probably already a View subclass. `RelativeLayout.LayoutParams` is certainly a `ViewGroup.LayoutParams`, so both casts are redundant widenings and change nothing about which overload is chosen.

I'll drop the casts at the three call sites. That leaves `ViewGroup` with no other use in the file, so its import goes. `View` stays imported because other code may still reference it, and I should check that before touching it. The null guards on `boardView` and `getRootContentLayout()` stay as they are. Other than the cast removal, no behavior changes. The only thing to confirm is that the class still compiles, which confirms `MyQRcodeBoardView` extends View. An existing show/release flow should still attach the board at the bottom and detach it cleanly.